The app's live features (likes, hiding and deleting posts on the social profile screen, plus chat, friends, comments, reports, notifications and the cab screens) open their STOMP websocket connections over plain, unencrypted websocket. We want every one of these connections to go over TLS instead, keeping the same server, port and endpoint paths, so that social and ride traffic is no longer sent in the clear and the app matches a TLS-enabled backend.

Right now connectLike, hidePostnew and deletePost in SocialProfileFragment each call releaseStomp, create a fresh CompositeDisposable, and build mStompClient with Stomp.over using the OKHTTP provider and a hardcoded "ws://" URL pointing at the /websocket/grpsocialengine endpoint on port 9090. The same literal is copied into many other classes, and the cab screens use the same pattern for /cabsocket/cablive. Because the scheme is "ws", OkHttp opens a plain TCP socket rather than negotiating TLS.

The duplication suggests moving the URL into one shared constant, and that is probably worth doing later. For now I am keeping the scope narrow: I change only the scheme to "wss" at every call site and leave host, port and paths as they are, so the behavioural change is easy to review and nothing else about the connection lifecycle moves. Since the literal is spread across many files, I need to search the whole project for remaining "ws://" strings, including both endpoints, and update each one so no screen is left on the old scheme.

The edge cases sit on the server side. Port 9090 has to actually serve TLS, and because the host is a bare IP address, OkHttp's hostname verification will only pass if the certificate covers that IP; this still needs a look before release. A test should confirm that each connection method reaches the OPENED lifecycle event over wss, that sending a like, hide and delete still gets a reply, and that no "ws://" literal is left in the codebase.